The cache helpers call the directory returned by `context.getCacheDir()` "externalDir", even though that is the app's internal cache directory. Anyone reading `getCacheSize`, `clearCache` or `InternalCache.init` may think they touch external storage. Please rename these locals so the names say what the values are. Behaviour must not change. The only goal is to make the code easier to read and harder to misread.

Today `getCacheSize` and `clearCache` in CacheManager declare `File externalDir = null` and then assign it from `context.getCacheDir()` on the next line. Every later check (null, `exists`, `isDirectory`, `listFiles`) goes through that misleading name. `getCacheSize` also adds up the lengths of files ending in ".cache" into a variable called `fileSize`, which sounds like the size of a single file rather than a sum. `InternalCache.init` has the same "externalDir" name and an unclear boolean `r`. I plan a pure rename: `internalDir` declared and assigned in one statement, `totalSize` for the sum, and `ready` for the init flag. I'll keep the nested structure and the `.cache` suffix filter exactly as they are, because mixing logic changes into a naming cleanup would make review harder.

A few edge cases need to come out the same afterwards. A null directory still returns 0, or does nothing in `clearCache`. A path that exists but is not a directory still returns 0. Files without the suffix are still skipped. `listFiles()` returning null is still caught by the surrounding try/catch. There is nothing new for a test to pin down beyond what the existing behaviour tests should already cover. Other classes may use the same misnomer and probably deserve a quick look.